The settings screens, including the feedback screen, set up the status bar through the in-house `statusbar` helpers `StatusBarConfig` and `StatusBarHeight`. We want them on the standard ImmersionBar library, so status bar handling lives in one place and the in-house helpers can be dropped. The theme colour, the light status bar text and the top spacer sized to the status bar height should all look the same as they do now.

On the feedback screen, `onCreate` looks up `topView`, then sets the status bar colour to `R.color.yzqx_setting_theme` with light text through `StatusBarConfig.with(this)...statusBarDarkFont(false, 0.2f).init()`. If `topView` has layout params, it sets their height from `StatusBarHeight(this).height`. The builder calls already match ImmersionBar's names: `statusBarColor`, `statusBarDarkFont` with an alpha, and `init`. So the switch only needs the import changed to `com.gyf.immersionbar.ImmersionBar`, the call changed to `ImmersionBar.with`, and the height read from the static `ImmersionBar.getStatusBarHeight(this)`. I keep the null check on `topView`'s params, so a layout without that id still skips the resize.

At the same time I mark the `findViewById` results for `leftBack` and `commit_feed` with `!!`. A missing view then fails right there as a null, just as it already would without the `!!`. The other activities and fragments need the same swap. In the fragments, `darkFont(false)` becomes `statusBarDarkFont(false)`. The ImmersionBar dependency needs to be checked in the module's build file. A check on a device should confirm that the spacer height equals the system status bar height, and that the theme colour and light icons still show on this screen.